The unit search list can crash or return wrong results when the unit list is replaced, for example on a refresh, while a filter query is running in the background. Filtering and replacing the list should be able to overlap without crashing or producing corrupted results.

Right now the filter in UnitsAdapter iterates allUnits directly when the query is non-empty. Filter's performFiltering probably runs on a worker thread, while setItems runs on the main thread and clears and refills allUnits. If the two overlap, the loop can throw a ConcurrentModificationException, or it can see a half-filled list and return partial matches. An empty query never touches allUnits, so that case is unaffected.

I'll have the filter copy allUnits inside a synchronized block on the list and then filter the copy outside the lock. I'll put the clear and refill in setItems under the same lock. Iterating the whole filter under the lock would also work, but the string matching would then block setItems on the main thread. I'll keep notifyDataSetChanged outside the lock. visibleUnits is also cleared inside the block, but publishResults writes it on the main thread, so that is probably fine. A test should run setItems repeatedly while filtering concurrently and assert no exception, and that each result is a consistent subset of one list.